The base type for a subbasin's loss method, the one the baseflow and calibration code draw infiltration data and impervious percent from, is called LossRateMethod2. The name says nothing about what the type is. It reads like a leftover second version of LossRateMethod, and it is easy to confuse with that existing class, which sits in the same package. I'd like it renamed to something that says it is a basin's loss rate. Every reference should follow the new name, with no change in behaviour, so that readers of the groundwater baseflow and calibration code can tell which loss type they are dealing with.

Today SmaGroundwaterBaseflow imports both LossRateMethod and LossRateMethod2. It uses the second in four places. Two of them fetch the infiltration data in the default branches of its partition switches. The other two fetch the impervious percent, where ip1, ip2 and ip are computed as one minus the percent over 100, so that only the pervious fraction feeds groundwater. BasinComputationMethod.getLossRate returns this type, and getDownstreamLossRate returns null for a plain subbasin. The bare base class stands for the no-loss case: zero infiltration and no impervious area. DeficitConstantLoss and SoilMoistureLoss extend it. The "2" suffix carries no meaning and sits right beside LossRateMethod, which makes the code harder to read.

I am renaming the class to BasinLossRate and moving its file to match. It describes what the object is, namely the loss rate of a basin computation method, and it no longer looks like a version number. One alternative would be to fold it into LossRateMethod, but that class is a separate type still imported alongside it, and merging the two would be a design change, not a rename. Another would be to keep the old name with a type alias, but Java has no aliases, and a deprecated subclass would only prolong the confusion. A straight rename is the cleanest option.

The rename has to reach every user at once, or the build breaks. That means the class itself and its constructor, the subclasses DeficitConstantLoss and SoilMoistureLoss, and the return types of getLossRate and getDownstreamLossRate in BasinComputationMethod. It also covers the local variables in SmaGroundwaterBaseflow and the attr variable in CalibrationVariable, along with every import. The gridded subclasses returned by getLossRate probably extend it too and still need a look. So do any reflection-based or string-based references, such as serialization or configuration that names the class. A search for "LossRateMethod2" across the project should come back empty afterward.

Behaviour must be identical. The null check on the downstream loss rate stays as it is, and so does the impervious-fraction arithmetic. Existing baseflow and calibration tests should pass untouched. A useful pin is that a subbasin with the default loss method still yields zero infiltration and ip equal to 1.0.